If I change my password to one that ends in a space, the app later remembers a different password from the one the server accepted. The next time the login screen fills in my saved credentials, login fails. The remembered password should match exactly what was set.

When a password change succeeds (code == 1), ModifyPwdAct stores account_pwd by reading newPwdEdit again and trimming it, but the request sent the untrimmed value. A new password like "changed12 " therefore reaches the server with its trailing space and is saved without it. LoginAct has the same problem: it trims et_password before encrypting it into account_pwd when the checkbox is checked. Either path can leave the saved value out of step with what the server expects. I could trim everywhere, including in what gets sent. That would silently change what users meant to type, and it would break existing passwords that already contain spaces. So I drop the trim in both places and store the field text as entered.

The test changes the password to "changed12 " and confirms the "修改密码成功" dialog. It then opens LoginAct, taps btn_login with the remembered credentials, and expects to land on SwitchTestAct.